In the image picker, rows of image radio buttons can overflow the control's width. The check that decides whether a button fits in the current row ignores the spacing placed before it. Buttons should wrap to a new row whenever button plus spacing would exceed the width.

When the current row already exists, the check compares radioButton.calcWidth() + rowWidth against getWidth(). Every button after the first in a row then gets params.leftMargin = spacing, and rowWidth grows by spacing. So a button that exactly fills the remaining width passes the check, and its left margin then pushes the row past the edge by spacing pixels. With width 300, spacing 10 and a row already at 210, a 90px button passes (300 is not > 300) but ends at 310.

The fix is to add spacing to the left side of the comparison. I keep the margin logic as it is. Any row that already exists holds at least one button, so the spacing always applies when this check runs. The first button of a row still goes through the new-row branch and gets no spacing. A button wider than the control still lands in a row of its own. The comment's example needs updating: the third 100px button now needs 320 against 300. A test should pin down that exact-fit-with-spacing case, the 90px button above, and check that it wraps to a new row.